After signing in from the left menu, the calendar made while signed out moves to the account, but the screen does not reliably end up on the moved calendar. Its existing events may not show, and newly painted days may not be stored under it. After sign-in, the screen should show the moved calendar with its events, and new edits should land there.

In the copy listener, once the old user's calendars are queued for copying, I delete the unauthenticated user and send event 0. I then call postLoginEventWithUserInfo(10, oldUser) before writing oldUser under the logged user's reference. None of these writes is awaited. The screen therefore gets the user record straight from the post, probably before the calendar copies have landed. It likely settles on a calendar whose events are not there yet, or keeps pointing at data that is being moved away. I will drop the direct post and let the screen pick up the record by following the account when the setValue lands. That write is queued after the calendar copies, so the data should be in place by the time the screen reacts. I still need to check that the account listener actually fires in this flow. I will update the comment to explain this ordering.

The sign-in test should seed an event on a local-calendar day before logging in. After sign-in it should assert three things: pickedCalendar is "<sanitized email> - <local id>", the day cell shows "Shift", and painting another day writes ev1 under dates/ for the moved calendar.